The back-press handler reaches the host's window through two separate references: one for closing the task and another for showing the "Press again to exit" toast. Both should use one reference, so the exit and the toast can never act on different objects.

Both branches of the back-press lambda check a boolean state. When it is already true, they call finishAndRemoveTask and finish on host.activity. Afterwards they set the flag and show a toast through host.context. So one press leans on two host fields that should be the same thing. I want to keep only context, which is already used for Toast.makeText. That probably means context has to be typed as the activity rather than a plain Context, so that finishAndRemoveTask and finish resolve on it. I still need to check the host class: its field declaration, the constructor, and every place that builds it or reads activity.

I am keeping the control flow exactly as it is: the same condition, the same flag writes, the same toast text and duration, in both the first case and the default case. Only the receiver of the two finish calls changes. A test should pin down that the first press shows the toast without finishing, and that a second press while the flag is true finishes the task on that same host object, in both branches.